AttachmentFileStore is hard to read in places because some locals have meaningless names. In listCertificateIds the collected list is just called arrayList, and the error path of the file-writing method puts its fixed log tag in a throwaway variable, str. I want these tidied so the code says what it means, with no change in behaviour, matching the readability cleanup being done across the app.

listCertificateIds builds an ArrayList called arrayList. It fills it by listing the "/certificates/" folder under the app's files dir, keeping entries whose names start with "certificate_", and stripping that prefix before it returns the list. I am renaming the list to ids, because that is what it holds. The loop, the prefix check, the removePrefix call and the return value all stay as they are. In the write method's IOException handler, the tag "StorageUtil.writeToFile" is assigned to str, used once, and then passed to ErrorLogger.logError. I am putting the literal straight into the call and dropping the variable. The tag text, the message format with the device name and stack trace, and the false return do not change.

I considered going further, for example a shared constant for the tag or a clearer name for the cert local. That would grow past a rename pass, so I am staying in line with the other files, which only rename locals and parameters and swap magic numbers for named ones. Nothing outside this file depends on these locals. A test should pin down that listCertificateIds still returns the same stripped ids and that a failed write still returns false.